On the H717A flight screen, the aircraft connection indicator does not follow the drone's link state. When heartbeats come in, it should show the connected state with the current flight mode. When the aircraft disconnects, it should switch to disconnected. Without this, pilots cannot tell from the screen whether the aircraft is still linked.

The presenter's drone event handler already handles telemetry events such as height and distance, and recording start. It has no branch for ALRETRA_HEARTBEAT or ALRETRA_AIR_DISCONNECTION, so view.setairConnectionStatusView is never driven from here and the indicator goes stale. On every heartbeat I forward this.drone.airMode.airCurrentMode. That value carries the flight mode, so the view can show connected plus mode in one call. On a disconnection event I pass the code 101, which the view takes to mean disconnected.

I could add a separate boolean method on the contract. I prefer to reuse the existing single-int setter, because the view probably already handles 101 and adding a boolean would mean changing the contract and the activity. 101 should be a named companion constant next to MIN_GPS_NUMBER, not a bare literal. One edge case to check: whether airCurrentMode could ever itself be 101 while the link is still up.

A test should pin two things. A heartbeat sets the view to the current mode. A disconnection event sets it to 101.